When the connection drops partway through a batch video download, the download dialog never closes. Status updates and completion stop reaching it, so it just sits open with no way forward. A broken connection should end the batch cleanly and close the dialog, the same way finishing does.

Right now, when the per-file download hits a SocketException in the catch block, it calls disposable.dispose(). That detaches the observer. The batch loop still has to end or carry on by itself, and its later text updates and the final onComplete no longer reach anyone. The observer's completion handling is probably what dismisses the dialog, so the dialog is left hanging. The fix is to set the cancelled flag instead. The loop already checks that flag before the next file, so it stops there, and its completion still gets delivered.

Dispose should stay only for a real user cancel, where dropping events is intended. I'll update the onSubscribe comment to match. The sibling DownloadVideoFragment has the same catch and needs the same change. A test should pin down that a socket error partway through a batch skips the remaining files and still closes the dialog.